The classes in com.calvovia.mq.update each import MessageEntry, AppContext, QueueAttributes, ProgressDialog, MessageDialog and TraceLogger from different, inconsistent packages. This file still points at old locations. It should use the consolidated packages the rest of the code is moving to, so the module builds and stays coherent.

Right now this class pulls MessageEntry from com.calvovia.app.mq.model and AppContext from com.calvovia.app.core. QueueAttributes comes from com.calvovia.app.core.settings. ProgressDialog, MessageDialog and TraceLogger come from sub-packages of com.calvovia.common.base. Sibling classes in the same package are being pointed at one shared set of homes for these types: com.calvovia.mq.message.model, com.calvovia.core.model, com.calvovia.mq.model.queue, com.calvovia.common.support.progress, com.calvovia.util.common.dialog and com.calvovia.common.gui.util. This file has to follow them, or it will likely stop compiling and drift from the rest.

Only the six import lines need to change. MaskPreferences already sits in com.calvovia.app.prefs, where the other files are moving it, so it stays. FileUtil and MQHandler keep their imports. The class names stay the same, so the body should compile as long as the relocated types keep the same members. That still needs a check, especially for TraceLogger and MessageDialog. A full compile of the module is the real test. Any other file that still imports the old common.base paths will need the same treatment.